The interaction screen builds its InteractionItemDao from the `dbHelper` field on the activity context. Other screens, such as the single-class personal screen, are moving to get their database helper another way. This fragment should get its DAO's database helper the same way, so the cached interaction categories still load and all screens share one database access path.

Right now the fragment creates `interactionItemDao` from `mContext.dbHelper` and then calls `findyDBCategoryList()` to show cached categories before it tries a network sync. That ties the fragment to a helper held on the context object. SingleClassPersonalAct is dropping `AppContext.instance.dbHelper` in favour of asking `DBCenter.getDBCenter(...)` for the helper, using the path from `AppConfig.getDBFilePath`, version 1, a null extra argument and the develop-mode flag. I'll copy that exact call here rather than invent a local wrapper, so both screens open the same file with the same settings.

It would be worth a look at whether `mContext.dbHelper` is still read anywhere else in the project, since it might be left unused once screens stop reading it. Whether `getDBCenter` returns a shared instance on repeated calls also needs checking. A test should confirm that `findyDBCategoryList` still returns previously cached items offline.